The Torch action's "Set" option is supposed to offer Off, On and Toggle. Today it is stored as a boolean, so Toggle cannot be picked or kept, and a task saved with Toggle does not flip the flash. Set should be stored the way the edit screen keeps it, as a number where 0 is off, 1 is on and 2 is toggle. Toggle should then switch an unlit torch on and a lit one off, and tasks that store a plain on/off value should keep working. This matters because toggling the torch from one action is a common use.

Right now TorchAction declares arg 0 with type 3 in its ActionSpec, and the torch executor reads it through getBoolArg. The edit screen stores the on/off/toggle choice as a number (TorchEnable: 0 off, 1 on, 2 toggle). So the arg is probably an IntArg whose value gets lost. When getBoolArg finds an arg that is not a BoolArg, it falls through to Boolean.parseBoolean on the arg's text. For an IntArg holding 2, that gives false and then overwrites the slot with that BoolArg. A stored Toggle turns into Off.

I want to keep the executor reading getBoolArg, since BoolArg already carries a toggle flag. In HasArguments.getBoolArg I'll add a branch for an IntArg. It builds a BoolArg that is true only for 1 and sets the toggle flag for 2, and it does not write that back, so the stored number survives. Turning arg 0 into a plain int and changing the executor would also work. But the executor's on/off/toggle handling already keys off BoolArg, so I'd rather not touch it. In TorchAction the arg type goes from 3 to 0 so the editor treats Set as a number. InputTorch gains a Toggle-typed `set` field on argNo 0 next to level, so the typed input sees it too.

For edge cases, an existing BoolArg (like a test calling setBooleanArg(0, true)) still returns as before, so older stored booleans keep working. Values other than 0, 1 or 2 come out as off without toggle. That seems acceptable, but it is worth a glance.

For the tests, the current torch test checks that the action runs and that the torch of camera "0" is on. I'll pull the camera setup into a helper that registers camera "0" with a flash through ShadowCameraCharacteristics. The on-test still asserts that ShadowCameraManager reports the torch mode of "0" as true. A new test sets the torch off, runs action 511 with setIntArg(0, 2), and expects the torch on. That pins down the toggle path end to end.

There is one snag. The toggle probably relies on a torch callback to learn the current state, and the real platform calls such a callback right away, while Robolectric does not. In the harness's whileRunning hook I'll read ShadowCameraManager's static torchCallbacks set by reflection. When it isn't empty, I'll re-set camera "0" to its current mode so the callbacks fire. I'll wrap reflection and CameraAccessException failures in an AssertionError so a Robolectric change fails loudly. The hook's doc comment should say why it does this.